The loading spinner misbehaves when it is measured more than once: the animations from earlier measure passes build up and are played again together with the new ones. It also keeps animating after it leaves the window, which keeps a detached view alive. Each measure should leave exactly one pair of running animations, and the spinner should pause while detached and resume when attached again.

In onMeasure, LoadingView cancels the local animatorSet2, which refers to the final animatorSet field, and then builds two new sweep animators. It probably adds them to that same AnimatorSet. Cancelling stops the set but does not remove its children. So every measure pass leaves the earlier animators in the set, and they are started again alongside the new ones. Measure can run many times, so they keep piling up. My fix is to cancel the old set and then give both the field and the local a fresh AnimatorSet on each pass. The field can no longer be final. Clearing children from the reused set would also work, but a fresh set is simpler and carries over no leftover listener or state.

For detach, setAnimating already switches the set between pause and resume. I call setAnimating(false) in onDetachedFromWindow, before super, because a paused set drops its frame callbacks and those callbacks would otherwise keep holding the view. I call setAnimating(true) in onAttachedToWindow. I still need to check how resume behaves on a set that has not started yet. The test should measure twice at different sizes and then pin down that the set has exactly 2 child animations and is running. It should also check that the set is paused after the view is removed from its parent and is no longer paused after the view is added back.